The bottom banner on the DIY image-picking screen is loaded with a callback taken from an unrelated third-party ad SDK utility, which has nothing to do with this screen's banner container. The banner's load callback should be tied to the screen's own frBanner container, and the crop and DIY screens should work the same way.

Right now PickImageDIYActivity calls AdManager.loadBanner with the ad unit, the "bottom" position and an instance of e_2. That class comes from com.vungle.warren.utility, and its name tells me nothing. It has no reference to mBinding.frBanner, so whatever it does on load or failure, it cannot act on the container this screen owns. The offline branch already clears frBanner itself. I'll replace it with the project's own BannerAdCallback and pass mBinding.frBanner so the callback has the view it needs. Then the Vungle import can go.

CropImageActivity and DiyActivity pass e_2() the same way, so I'll change them to BannerAdCallback(frBanner) and BannerAdCallback(adContainer). It's worth checking whether any other screen still imports e_2. A Robolectric test that opens DiyActivity and steps through the pick-image and crop flows should show that these screens still start and work with the new callback wired in.